The search form's "last search" row doesn't reflect the search the user actually ran last. Tapping it re-runs whatever is currently typed or selected in the form, so after editing a keyword or filter the user lands on results for a search they never ran. The row also isn't filled from the search the results page keeps. The row should show the real last search: its label, a summary of its filters, and its result count. Tapping it should open results for exactly that search. Until a real search has been run, the row should stay as it is.

Right now `navigateToLastSearchResult` reads the current `SearchFormState`, calls `buildSearchParams(ss, false)`, pushes the result into `locationUseCase.updateSearchParams` and navigates to `OpenComposeSearchResults`. So the "last search" is really the live form contents. Nothing in the view model listens for the search the results page holds, so the row's content and its tap target are never tied to an actual previous search.

My plan is to start an observer in the init sequence, after `setSavedSearches`. It fetches the country once through `searchFormUseCase.perform()` and then collects the params stream exposed through `categoryUseCase.getStream()`. The naming of that source is unclear, so I want to confirm it is the stream the results page writes to. For each emission I normalise the category with `normalizeCategory(categories)` and keep the result in a new `lastSearchParams` field. I then build the summary with `buildSearchParamsSummary` using the salary taxonomies, work arrangements and categories, and copy it into `lastSearch` along with `lastSearchLabel(country, keywords, where)`. I also call `setLastSearchCount` so the count matches. The tap handler then uses `lastSearchParams` directly and does nothing if it is still null. I'm not re-deriving the params from the form because that is exactly the bug. Storing the normalised params means the label, summary, count and navigation all come from one value.

A few edge cases matter. An emission equal to a default `SearchParamsDomainModel()` means no search has happened yet, so it leaves the row untouched rather than blanking it. If the state isn't a `SearchFormState` when a value arrives, that emission is dropped. The taxonomy-backed fields (`categories`, `salaryTaxonomies`, `workArrangements`) may still be loading on the first emission, so the summary could be thin at that point. I need to check whether that is acceptable. The comment on `SubmitSearchIntent` mentions the last-search path passing `false`, which will no longer be true, so I'll narrow it to the search button path.

Tests should cover four things. Emitting non-empty params fills `lastSearch` with the expected label and summary and triggers the count update. Emitting default params leaves the state alone. Tapping the row sends the stored, category-normalised params to `updateSearchParams` even after the form fields have changed. Tapping with nothing stored neither updates params nor navigates.